On the tablet product profile screen, the product title text shows up far too large, and much bigger on high-density screens. It should appear at about 20dp on every device, matching the rest of the tablet layout.

In ProfileProductContentFragmentTablet, mTitle's size is set with the single-argument setTextSize, passing UIProperties.dipToPix(20.0F). That overload reads its value as sp, so Android scales an already-converted pixel count a second time. On a dense screen the title grows by roughly the density factor relative to what was meant, and that explains why the size varies between devices.

I could simply pass 20 as sp. Instead I keep the existing dipToPix call and tell setTextSize the value is in pixels with TypedValue.COMPLEX_UNIT_PX. That keeps the size consistent with the other dip-based measurements in this layout, such as margin. One difference: the title will no longer follow the user's font-scale setting, whereas sp would. That needs the TypedValue import. Other setTextSize calls fed by dipToPix probably have the same bug and are worth a look. A test should check that mTitle.getTextSize() equals dipToPix(20) at more than one density.